When I tap a purifier in the device manager list, the rename screen or the switch screen opens knowing only the device's Bluetooth address, not its name. Both screens, including the path where the switch screen forwards to rename, should receive the device's advertised name so they can show or use it.

Right now the list's item click builds a Bundle for either DeviceManagerActivity or DeviceManagerSwitchActivity. The choice depends on the tapped row. The Bundle carries only "BT_Address" from bt_device.getAddress(). The target screens can probably recover the saved alias through the application's getSetting, but never the device's own advertised name. The BluetoothDevice is already in hand at the click, so the simplest fix is to also put bt_device.getName() under a "Device_Name" key in both branches. Re-resolving the device from the address inside each target activity would be more roundabout.

The switch screen later launches DeviceManagerActivity itself, so it has to forward "Device_Name" from its own intent. Otherwise the rename screen reached that way gets only the address. getName() can be null for some devices, and the receiving screens should probably tolerate a missing name. A test should check that clicking each row starts the right activity with both the address and the advertised name, not the saved alias.